The city table loader repeats the same error-reporting line in every catch block: show the exception in the loader window if there is one, otherwise pop up a standalone error message. Sibling loaders do the same. This duplication makes the error output easy to let drift between loaders. I want every loader to report load failures in one consistent way, with no change in what the user sees.

Right now `setBusinessObjectNames` catches ClassNotFoundException, FileNotFoundException, ValidationException, SQLException, IOException and a final Exception. Every branch repeats one inline conditional. If `loadT` is non-null, it calls `loadT.setMessage("\n"+x)`. If not, it builds `new ComponentErrorMessage(""+x)`. The null case matters: it probably happens when construction of the loader fails before `loadT` is assigned. Several sibling loaders each had their own private static `showError` with exactly this body. Others, like the bank-branch, customer-category, credit-card and payment-term loaders, still inline it.

I'm routing each catch here through a single `showError(loadT, e)`. That logic lives once, probably on the shared `TableLoader` base, and takes the base type. I prefer this to copying yet another private helper into this class, which is the pattern the other loaders are dropping. I still need to confirm this class can reach that helper, through its superclass or an import, and that the helper's parameter type accepts this loader. Once no direct use is left here, the `ComponentErrorMessage` import goes.

I'm keeping the separate catch clauses even though they now do the same thing, to keep the change small. A test should cover both branches. With a live loader, the message must arrive prefixed by a newline. With a null loader, a standalone error message must be created with the exception text.